In the dispatch scan screen, a finished background task is handled according to whichever operation was started most recently, not the one that actually finished. If an upload, save, list reload or delete is started while another task is still running, the earlier result goes down the wrong branch. That can skip clearing the form, reload the list at the wrong time, or treat a save result as a list load. Each completed task should be handled as the operation that started it, whatever was started afterwards. The other scan screens should get the same treatment.

Right now `onPostExecuteCallBack` switches on the `opType` field. Every place that starts a `DispScanAsyncTask` overwrites that field first: the upload button, the save path, `initDispScanList`, and the delete confirmation. So the callback only learns what was started last. Case 1 shows how fragile this is. It calls `clearAllData()` and then `initDispScanList()`, and that sets `opType` to 4. The existing comment depends on the list callback landing in case 4 only because nothing else has run in between.

The cleaner fix would carry the operation type inside the task or the returned `Message`. That means changing the task class and the callback contract, which are probably shared with other screens, so I'd rather keep this local. I'm relying on callbacks arriving in the order the tasks were started. The default `AsyncTask.execute` probably runs tasks one at a time, but I still need to confirm how `DispScanAsyncTask` is executed. Given that ordering, I can keep a FIFO of the types in the activity and append at each launch site, just before `execute`. The callback then polls the oldest entry and switches on it.

In case 1 the poll happens before `initDispScanList` queues its 4, so the reload is still matched correctly. If the queue is empty, I fall back to `opType`. That covers any task started somewhere I haven't hooked, so I need to check whether anything else in the project launches these tasks for this activity. A task that never calls back, for example one that is cancelled, would leave an entry behind and shift every later match. I should check whether cancellation can happen here. The comment in `onPostExecuteCallBack` that describes the old behaviour needs rewriting. The come-scan, problem and receive screens have the same flaw and get the same queue.

A test should start a save and then another operation before the save returns. It should check that the save result still runs the clear-and-reload branch, and that the reload's own callback lands in case 4.